The device-info popup and the other custom popups size themselves through the project's own ScreenUtils2 helper. The popup library already offers app-size helpers. Popups should take their maximum width and height from that library's measure of the app area, so their sizing is consistent and the separate screen helper is no longer needed.

Right now CustomDeviceInfoPopup overrides getMaxWidth to return ScreenUtils2.getScreenWidth and getMaxHeight to return 85% of ScreenUtils2.getScreenHeight. Many other popups follow the same pattern. Some use full height, some 85%, across center, bottom and part-shadow popup types. I want every one of them to use XPopupUtils.getAppWidth and getAppHeight instead, keeping each popup's existing multiplier. That way the caps come from the same library that lays the popups out, rather than from a parallel utility. The "app" measurements may differ from the raw screen size, for example around system bars or in split-screen. That is probably closer to the space the popup really has, but it is worth checking on devices with notches or navigation bars.

The import of screen.ScreenUtils2 is swapped for com.lxj.xpopup.util.XPopupUtils in each file. Any remaining ScreenUtils2 users still need a look before the helper could be dropped. A test should confirm each popup's max height stays at its fraction (0.85 or full) of the app height, and that the max width equals the app width.